The workouts feature has no string resources for its workout picker. A picker dialog needs a title and a search field label, both localized like the feature's other strings. Without them the picker has no wording that can be looked up.

Today this holder class exposes lazily built string resources for the workouts day screen: `a` for the add button and `d0` for the top bar title. Each is a LazyValue that creates a zb5 from a "string:" key, with its location in the feature's strings.commonMain.cvr given as -1L, -1L. Nothing covers the picker. I add two more entries in the same pattern: P for "string:workouts_picker_title" and X for "string:workouts_picker_search".

Keeping them as fields on this class fits how the rest of the workouts strings are reached, and so does the -1L offset form. The keys must actually exist in the feature's strings file. I also need to check whichever caller renders the picker. A test should confirm that each value resolves to a zb5 carrying its exact key, and that `a` and `d0` still resolve as before.